Several contact-sync problems in the group manager need fixing together. The deleted-contacts handling reads the contact id from a fixed cursor position, so it can pick the wrong field. The capability filter for forbidden queries joins its clause in a way SQL does not treat as a logical AND. A contact change that arrives while a sync is running can be dropped without a re-read. On release, the deleted-contacts observer stays registered. Wanted: correct ids, a correct filter, no lost updates, and a full teardown.

In filldeletedUserMap the id comes from cursor position 1. That holds only if the projection happens to put the contact id second, so I look the column up by name through ContactsContract.DeletedContacts.CONTACT_ID. This keeps working whatever the projection order is. I should still check what getStringSafely does when the index is -1, and make sure the projection used for that cursor includes CONTACT_ID. In the forbidden branch the query appends " & " before HiCallContract.getHiMessageCapabilitySelection(). In SQLite that is a bitwise operator, so the combined condition does not narrow the rows the way a logical conjunction should. It should be " AND ".

The sync runnable calls queryAndUpdate, which lowers waitCount by one, and then runs a second pass only if waitCount is still above 1. If exactly one request arrives while the first pass runs, the count ends at 1 after that pass and the change is never re-read. Any leftover count above zero means unseen changes, so the test should be greater than 0. Resetting to DEFAULT_VALUE afterwards still caps the extra work at one pass. The comment needs the same correction, and its example of 3 dropping to 2 still holds.

In the release path the contacts and group observers are cleaned up, but mContactsDeleteObserver is not. I cancel its countdown, unregister it from the content resolver, and null it, matching how mGroupObserver is handled. Tests should cover three things: a deleted-contacts cursor whose projection puts the id somewhere other than position 1; the forbidden query filtering by capability as an AND; and a single change arriving mid-sync, which should trigger a second pass.